The second screen of the share page, the invite history opened from the invite-friends page, is empty. Its view model has no behaviour at all. It should load and show the friends who joined with the user's invite code, so users can see who they brought in.

OquRequestModel currently extends BaseViewModel<OquCommitClass> with only a constructor. It has no list, no states and no loading, so the OQDivideTask screen has nothing to bind to. The invite-friends view model's right-text handler is being pointed at OQDivideTask, so this screen is now the one users reach for the history. ExtensionHistoryViewModel already holds the history logic. Rather than copy its fields and request code into this class, I extend it and pass the application and model through. This is the same approach the sibling screens take: OquExampleTask wraps ExampleTaskViewModel, and OquMakeGeneric wraps FeedbackViewModel.

The page probably calls a method named putContent, as OquMakeGeneric's page does, so I add putContent and have it call loadRecords. I still need to check that the OQDivideTask layout binds to field names that ExtensionHistoryViewModel exposes. If it uses other names, I alias them the way OquMakeGeneric does. I also need to confirm that loadRecords covers the empty and failure cases. A test should check that putContent triggers loading and that the history list fills in.